Screens that register for notifications through the app's notification hub bind to their root view ad hoc. They skip the null-checked helper the other screens use and fail without a clear message. The store home and promo screens should bind the same guarded way, naming the missing expression.

ViewUtils already has a bindToRootView that takes the view and an expression name. It reads view.rootView, throws a NullPointerException reading "<name> must not be null" when that is null, and otherwise calls registerReceiver on the given node. That node is probably a NotificationHandler, so a NotificationHub cannot be passed in. StoreHomeFragment calls NotificationBanner.bindToRootView(view.rootView), and PromoFragment calls NotificationSender.notificationHub.bindToRootView(view.rootView). Both skip the guard.

I'll add an overload of the same name in ViewUtils that takes a NotificationHub. It does the same null check and message, then returns hub.registerReceiver(rootView). Both fragments will call it with "view.rootView" and NotificationSender.notificationHub. I don't use the factory-based RootViewUtils, because it registers through registerWithView, and that behaviour is different from the hub registration these screens expect. Both fragments keep the returned receiver for teardown, so the return value must stay the hub's registration. A test should check two things: a null root throws with "view.rootView must not be null", and a non-null root is what the hub registers.